The recommended-card list adapter refers to its row layout and its two formatted strings by bare numeric resource ids. These are unreadable and silently point at the wrong thing whenever resources are regenerated. They should refer to the layout and strings by name so they stay correct and can be understood.

Today `getItemLayoutId` returns a hard-coded integer for the row layout. `bind` formats the intro line with one literal string id, passing `getProductTime()`, and the value line with another, passing the price as a string. Those integers are only valid for one particular build of the resource table. Once a layout or string is added or reordered, they can point at some other resource. The result is then a wrong row layout, which makes binding the four ViewHolder views throw, or a format string whose placeholders do not match the arguments. The other card adapters have the same problem, so the same treatment goes across them.

I'll swap each literal for its named `R.layout` / `R.string` reference. I'll keep the arguments and their types the same, since the intro format takes the product time and the value format takes the price as a string. I'm not inlining text, so localisation stays intact. Each name has to exist with matching placeholders, and this file may need the `R` import, which still needs a look. A test should inflate a row and check that the intro and value text come out correctly formatted.